The import progress code is hard to read. The line that attaches the cancel-button listener is indented as if it ran even when no dialog was created. The later null check on the dialog also has no stated reason. I want it readable, matching the export side, with behaviour unchanged.

In the start branch of ImportProgressTask, the dialog is created and shown only when `(String) queue1.queue` is null. That field probably holds a recorded error, as `errorMessage` does on the export side. The call that sets a `ClickDispatcher(this, 5)` on the negative button sits inside that block's braces. Its indentation, though, lines it up with the `if`, so a reader could think it runs unconditionally and would hit a null dialog. Because Java scope follows braces, behaviour is already correct. I only re-indent the line into the block and do not move it or add a guard.

In the default branch, `callback != null` is checked before `isShowing()`. I add a short comment saying `callback` stays null when an error was recorded before the start notice ran. ExportProgressTask gets the same re-indent and a clarified comment. There is nothing to test beyond the existing behaviour staying the same.